The goods waterfall (tab 2) has paging behaviour that nothing pins down. When the user scrolls past the last page, the list should tell them with the "已经是最后一条了!!" toast. A pull-to-refresh attempted while the device is offline should not leave the list stuck: once the connection is back, scrolling to the bottom should still load the next page. Both behaviours are wanted in the MmgListActivity tests, matching what the Taobao list tests check, so that regressions in the paging state show up.

MmgListActivityTest already checks the first page of 10 pictures and paging through goodsPage(1) and goodsPage(2). Nothing covers what happens after the last page, or a refresh attempted while offline. The second case is the risky one. Probably the activity sets some "loading" or page-state flag on a refresh and only clears it when a response comes back. If the refresh is skipped because isConnected is false, that flag could stay set, and every later onScrollToBottom would be ignored. I still need to look at the activity, and at the Taobao list that is meant to behave the same way, to confirm the state is reset on that path.

For the end of the list I scroll to the bottom twice. The test waits for 20 and then 25 pictures, which tells me the server has 25 goods. A third scroll must then produce the toast. The toast text is only reached through the handler, so I wait with TestSupport.waitFor on ShadowToast.getLatestToast() and toastText(). A single assertion would race the background load.

For the offline case I set a.isConnected to false, call onScrollToTop, set it back to true, and then page. The test requires the count to reach 20, so it fails if paging stalls. I drive the scroll listener through scroll(a) rather than real gestures, in line with the existing tests. I also need a static import for toastText and an import for ShadowToast. The Taobao list test gets the same pair of checks, with its own page sizes.